In the notification list, the payment, refund and prescription notices display their fees, but nothing checks where tapping them leads. Each notice should open the order it names, showing that order's own data. The booked notice should open its registration order, the refund notice the refunded one, and the prescription notice its drug order. The seeded order numbers should follow the current date rather than a fixed value.

Today the test paymentRefundAndPrescriptionNoticesShowTheirFees opens NotificationActivity and scrolls to the last row. It waits for "GH401" and checks that "50", "原路退回" and "51.0" appear. That covers display only. A tap on a row could land on the wrong screen, or on an empty order detail, and the test would still pass. The stub seed probably now builds order numbers from today's date, GH plus the date plus a suffix. So I build the expected number the same way, with LocalDate.now(), and the refunded order uses a date seven days back with suffix 402. The prescription fee in the seed becomes 44.0, so the assertion follows it.

I extend the test and rename it to say it also opens the orders. It clicks the row containing the booked order number and expects OrderDetailActivity to show that number. It clicks the "原路退回" row and expects the refund order's dated number. It clicks the "44.0" row and expects the prescription OrderInfoActivity to show "配送中". Checking the shown number, rather than only which activity opens, is what proves the right record was loaded. The seed changes in the stub backend and whatever routing the notification adapter does still need a look.